The settings screen hard-codes values that are defined, or should be defined, in other classes. These include the request code 1001 for the external-storage login screen, the intent extra keys "elvefen.calllogmanager.REQ_STORAGE_TYPE", RES_AUTH_OK and RES_AUTH_MESSAGE, the storage types -1, 1 and 2, the default theme id 0, and the Unlimited Call Log package name. If any of these changes in its owning class, the settings screen drifts out of sync without warning. The settings screen should refer to the shared, named values. Its behaviour should stay exactly the same.

At the moment SettingsActivity starts ExtStorageAuthActivity with request code 1001 and puts the storage type under the literal key "elvefen.calllogmanager.REQ_STORAGE_TYPE". In onActivityResult it matches case 1001 and reads the result extras "elvefen.calllogmanager.RES_AUTH_OK" and "elvefen.calllogmanager.RES_AUTH_MESSAGE" by string. It tracks mAuthStorageType as a bare int. That int starts at -1, is compared to 1 for Dropbox and 2 for Google Drive, and is reset to -1 afterwards. The theme preference falls back to String.valueOf(0). The "support us" click opens the store page for "com.elvefen.unlimitedcalllog". Nothing is broken, but every one of these numbers and strings duplicates something owned by another class. The comments even have to explain what 1 and 2 mean.

The cause is simply that the constants live nowhere shared, or where they do exist, this file does not use them. MainActivity and ExtStorageAuthActivity use the same magic values (1001, -1, the auth extras, storage types 0/1/2). So I am changing them together. ExtStorageAuthActivity already refers to REQ_STORAGE_TYPE by name. Its owner should expose REQ_STORAGE_TYPE, RES_AUTH_OK, RES_AUTH_MESSAGE and RQC_EXTSTORAGEAUTH_ACTIVITY, so both callers match its protocol. Storage kinds belong on BackupStorageInfo.StorageType (STORAGE_UNKNOWN, STORAGE_PHONE, STORAGE_DROPBOX, STORAGE_GOOGLEDRIVE), since storage.getStorageType() produces those values. The theme default goes to GUIWrapperUtil.AppTheme.LIGHT, and the package name to AppStore.UNLIMITED_CALLLOG.

I could make these Java enums instead. But the storage type travels through an Intent as an int, is compared in switch statements, and is stored in mStorageType fields. Int constants in nested holder classes keep every call site and the extras format unchanged. They are also usable as case labels, which is what I need for the onActivityResult switch. So the constants must be compile-time static final ints; otherwise the case label will not compile. I also import StorageType directly so the comparisons read cleanly.

Every constant must carry exactly the old value, or behaviour silently changes. RQC_EXTSTORAGEAUTH_ACTIVITY has to be 1001. STORAGE_UNKNOWN has to be -1, STORAGE_DROPBOX 1 and STORAGE_GOOGLEDRIVE 2. The key strings must match byte for byte, including the "calllogmanager" prefix, which differs from the app package. AppTheme.LIGHT must be 0. The theme fallback is passed through String.valueOf, so LIGHT has to be an int for the "0" string to come out the same. The account-picker and authorization codes in StorageGoogleDrive must stay distinct from 1001. Otherwise results routed to different handlers could collide. I still need to check how those are dispatched.

Outside this file, the same substitution applies in MainActivity, ExtStorageAuthActivity, SmsContactActivity and probably wherever else these literals appear. That includes the auth states 0 to 3 and the error codes in ExtStorageAuthActivity, and the menu-key SDK checks. I will grep for "elvefen." string literals and for 1001 to catch stragglers, especially any sender putting REQ_STORAGE_TYPE with a hand-typed key.

For testing, I want a unit test asserting the constant values: 1001, -1, 1, 2, 0, and the exact extra key strings. That freezes the contract. An instrumentation check on the settings screen should cover three cases. Tapping the Dropbox login should launch ExtStorageAuthActivity with the Dropbox type. A failed result with RES_AUTH_OK set to false should show the connection error. Afterwards, the Dropbox summary should refresh and mAuthStorageType should return to unknown. The theme preference should still fall back to the light theme when unset.